The UI screens and adapters get layout IDs from a separate `LayoutRes` holder, and one screen gets a raw sound ID through an odd-looking `R$raw` reference, instead of the standard generated `R` class. This is confusing and unlike ordinary Android code. All resource references should go through `R` directly so the code reads and builds conventionally.

Right now the email login activity's `getLayoutId()` returns `LayoutRes.email_login`, and many sibling screens do the same, as do the quiz splash fragment and `LanguageAdapter`. The quiz intro screen also plays `R$raw.intro`. The form of these holders is unclear, and they duplicate what the generated `com.velbetec.speechtrainer.R` already provides. I'll import `R` and switch each reference to `R.layout.<name>` or `R.raw.<name>`, keeping the same resource names so each screen inflates the same layout.

It has to be done across every class that uses `LayoutRes`. I'd rather not keep the indirection and forward to `R`, because that leaves two ways of doing the same thing. `ViewIds` and `StringResources` stay untouched for now, though they probably deserve the same treatment later. Once nothing uses `LayoutRes` I'd check whether it can be deleted. Verification is mainly a clean build, plus opening each screen, including email login, to confirm the expected layout inflates.